The format 0 kerning subtable code is hard to read and easy to misread. A field called `pairCount` holds the number of pairs in the power-of-two search block, not the real pair count. Meanwhile the true count sits in a local variable named `pairs`, which shadows the array field of the same name, and `getKerningMap` uses a one-letter map variable. Someone maintaining the binary search or the parsing could easily mix these up. Please make the names match what each value means. Kerning lookups and the exported map must behave exactly as they do now.

Right now `Format0Table` reads the header's first field into a local named `pairs` and stores the second field, searchRange divided by 6, in a field named `pairCount`. The comment says it plainly: for 10 pairs the header holds 48, so `pairCount` is 8. The local `pairs` also shadows the `int[][] pairs` field. That is why the allocation has to say `this.pairs = new int[pairs][3]` while the loop bound uses the bare `pairs`. The lookup then runs `Arrays.binarySearch` over 0..`pairCount` and then over `pairCount`..`pairs.length`. A reader who trusts the name would expect that first range to cover every pair.

The fix is purely about names. I'll call the field `searchRangePairs`, because that is what it is: the pair count implied by searchRange. The header's first field becomes a local `pairCount`, the name the old field wrongly claimed. That removes the shadowing, so the loop and the allocation read naturally. Both binary searches and the explanatory comment need to use the new field name. I considered dropping the two-range search and doing one `binarySearch` over the whole array. That changes behaviour, though, and this task asks for none, so the two ranges stay as they are.

In `getKerningMap` I'll rename `v` to `map`. I'll also drop the redundant `(long)` cast on `pairs[i][1]`. The left operand is already a long, so the int is widened anyway. Sign extension can't matter because the value comes from `readUnsignedShort` and is never negative. The key stays left shifted 16 bits, ORed with right, so the comment's example (left 3, right 7 giving 0x30007) still holds. The null check on `pairs` stays as it is.

Nothing outside this inner class refers to these private names, so no other code should need to change. A test should pin down lookups with a non-power-of-two pair count, such as 10 pairs with searchRange 48. Pairs in both the first 8 and the last 2 should resolve, a missing pair should give 0, and `getKerningMap` keys should match the packed form.